When the user picks or crops an avatar in the write screen, the result can be lost. If Android kills the activity while the camera or cropper is open, the stored photo and crop URIs come back empty, so the result cannot be found. Also, a missing image should not trigger an upload. Avatar selection should survive activity recreation, and uploads should only happen for a real image.

WriteWhat keeps imageTmpUri and imageCropUri as plain fields. It hands them to the camera or crop intent, then reads them again in onActivityResult. When the system destroys the activity in the background and recreates it, those fields are null on return, so the result cannot be located. The fix is to write both URIs into the instance-state Bundle and read them back in onRestoreInstanceState. Uri is Parcelable, so putParcelable and getParcelable fit. I use onRestoreInstanceState rather than onCreate because it runs before onActivityResult on recreation, and it only runs when there is saved state, so no null check on the bundle is needed.

The second problem is in the crop-result branch. fc(file) runs after the if/else, so it still runs when the image is missing and the "找不到图片" toast shows. I move it inside the success branch, after Glide loads the avatar. A test should rotate or kill the activity mid-crop and check that the avatar still loads. It should also check that fc is not called when the file is absent.